The DAO names in the data layer are misleading. The group DAO interface is called MarkerDao, the question DAO interface TestQueryDao, and the dimension one QueryMarker. Meanwhile the names GroupDao and DimensionDao belong to the concrete Room implementations. Anyone reading GroupRepository or the checkpoint queries has to work out which type is the contract and which is the generated class. The interfaces should carry the plain domain names, and the concrete classes should be clearly marked as implementations. Behaviour must stay exactly the same.

In this class, both groupById and the lambda body take GroupRepository.groupDao, which is typed as the MarkerDao interface, and cast it to the concrete class currently named GroupDao. Each then acquires a RoomSQLiteQuery for "SELECT * FROM 'group' WHERE id = ?" with one argument and binds the group id at index 1. groupById wraps the query in a GroupByIdQuery passed to RxRoom.createSingle, maps the result through TestDetailToDomainMapper and sends errors through NetworkErrorMapper. Once the interface takes the name GroupDao and the implementation becomes GroupDaoImpl, this file only needs its import, the two local variable types and the two cast targets updated. The SQL, the binding and the Rx chain stay exactly as they are.

I am keeping the casts rather than moving these queries onto the interface. GroupByIdQuery, LongResultQuery and the other query callables take the concrete class, probably because they use its database internals. Reworking that is a separate, larger change, and this one should stay a pure rename. The rename has to land everywhere at once: GroupRepository's fields and constructor, QuestionMapper, AnswerValidator, GroupsViewModel, SyncTestsTask, the DimensionDao/DimensionDaoImpl pair, and the constructors of GroupByIdQuery and the other query helpers in app.db.dao. I still need to check those constructors. A clean compile is the main check. A test should confirm that groupById still returns the mapped group for an existing id and still turns a failure into an error result through NetworkErrorMapper.